The web view helper's method for forgetting an answered file chooser is called `stemUploadMessage`. The name is unclear and does not say that it drops the stored callback. Rename it so the name says what it does, and update every activity that handles file-chooser results.

Today the `WebViewConfigurer` method `stemUploadMessage` only sets `uploadMessage` to null, and its doc comment already calls this forgetting the answered file chooser. Each web activity, `OptionWebActivity` among them, does the same thing in `onActivityResult`. It passes the picked Uri (or null when the result is not OK or there is no data) to `getUploadMessage().onReceiveValue`, then calls `stemUploadMessage`. The word "stem" does not describe that, so a reader has to open the method to learn it simply clears the callback. I'm renaming it to `clearUploadMessage`, which matches the null assignment and the comment.

This is a pure rename. The null check, the Uri choice and the clearing all stay the same. Because the method is public, every caller has to change with it. That means both branches here, plus the ones in SaveWaiterPic, SharePic, Sign, Share and Union. The helper object has the type `WebViewConfigurer` even where the field is named `webViewHelper`. A successful compile is enough to confirm no call site was missed.